When I tap "登出所有设备" (sign out of all devices) and the server request is refused or fails, this device still signs itself out as if the request worked. The user then believes every device was signed out when that may not be true. In that case this device should stay signed in, and the user should be told why.

Today `logoutEverywhere` clears `SubsStore` and calls `container.cloud.logoutAllDevices()`. Inside the client, that function wraps the logout-all POST in a catch that swallows every exception and then always calls `logout()`. So a network failure or a refused request ends the local session just the same, and the user gets no signal. I'm changing the client so the POST goes through `guard` and its result is checked. A failure then propagates before `logout()` runs. The `guard` retry should also run `fn()` once instead of recursing, so a repeated auth error surfaces instead of looping. With failures propagating, the UI call has to catch them, or the coroutine will crash.

In the screen I wrap only the `logoutAllDevices()` call and show a long Toast. It uses the exception's message, or "没登出，稍后再试" (not signed out, try again later) if there is none. `SubsStore.clear()` still runs first, so a failed attempt still drops the cached subscriptions. That is probably harmless, but I should look at it. The test should point the motuo URL at a closed port, trigger the action, wait for a toast, and assert `loggedIn` is still true. After that, a normal run should sign the device out.